The game notice and game web fragments still show toasts and write debug logs through the old ContextExentionsKt helper in the game lib's common ui ext package, whose name is misspelled. Other fragments in the game login module are moving to the shared UI utility package. These two should use the same shared toast and debug-log helpers, so the module no longer depends on the old class and behaves the same across screens.

Right now GameNoticeFragment calls ContextExentionsKt in two places. The first is the showToast method on the "control" JavaScript interface, which passes the fragment and the string as a CharSequence. The second is a logDebug call with the notice URL when a GAME_DETAIL_SDK request returns a GameDetailSdk. GameWebFragment makes the same two kinds of calls. I want both fragments to use UiExtensions from app.ui.util, which GameWebFragment already takes EmptyResult and ValueResult from. I am keeping the arguments exactly as they are: the fragment as receiver, CharSequence for the toast, and the same concatenated log strings. That way only the dependency changes and the behaviour does not. I considered keeping a thin alias of the old class, but that would leave the misspelled name in use, so I am switching the import outright.

I still need to confirm that UiExtensions.showToast and logDebug accept a Fragment (or BaseFragment) receiver and a CharSequence or String. GameWebFragment casts to Fragment explicitly, so the overloads may matter. A search should turn up any other ContextExentionsKt callers in the module. A test should check that the JS bridge still raises a toast with the given text and that the URL loaded in the web view is unchanged.